Several test classes drive a login screen that the app itself opened by typing the username and password, clicking the login button, and waiting for the screen to close. Each class repeats these four steps. The goal is one shared way to do this from the base test class, so a change to the login flow only needs editing in one place.

AppTest already has logIn(name, pass). It builds a fresh Aactivity_Login, fills R.id.login_username and R.id.login_pass, and clicks btn_login_go. GoodsDetailTest, OrdersTest, ShellsTest, CustomiseTest and RoutesTest can't use it. They need the login activity the app launched for result, with its own intent, because afterwards they pass login.getIntent() or the original intent, along with the result code and result intent, back through receiveResult or answer. So each one copies the fill, click and waitFor(login::isFinishing) steps inline.

My plan is an overload that takes an existing Aactivity_Login plus name and pass. The current two-argument logIn becomes a thin wrapper that builds the activity and delegates to it. I'm not adding a flag or returning the activity, since callers already hold the instance. After switching the callers, the EditText imports in those test files may become unused, and I'll remove them. ShellsTest's back-press branch for a null phone stays as it is. The existing tests themselves check the result, since they still read the result code and intent after the screen finishes.